The list adapter behind the sub1sub screen has a numbered, generic name that says nothing about where it is used. That makes it hard to tell apart from the other adapters in the attendance package. The adapter should be renamed so its name shows that it belongs to sub1sub. Every place that builds it or holds it needs to follow the new name so the app still compiles and behaves as before.

The StartSangseClickListener stores its owning adapter as a ListItemAdapter2 and takes one in its constructor. Each of the three branches (type 0, type 1 and the default) also copies owner into a local of that type before it resets sub1sub.sngh1 and sub1sub.sngh to new one-element arrays. Only the name is the problem. The adapter serves sub1sub's list, but nothing in the name says so. The same renaming is going on in other places too: ButtonClickListener2, AttendItem2 and AttendanceClickListener3 are getting names that show where they belong.

I'm renaming the type to Sub1subListAdapter. That means changing the field, the constructor parameter and the three locals here. The class itself has to be renamed to match. So do sub1sub's static adapter and adapter2 fields and its imports, plus the places that construct it, such as the ActionReceiver and AttendanceResponseHandler2. I'll leave the field name owner and the listener's own name alone to keep this a pure rename. Nothing changes at runtime. A clean build is the real check, together with a quick pass tapping the sub1sub rows for each type value to confirm the sngh arrays are still filled as before.